In SpeechTest and several other Robolectric tests, the code that waits for the app to launch an activity is a hand-written polling loop, copied each time with its own bounds. The copies drift apart and hide what the test is waiting for. One shared way to wait, with a single time budget, would keep these tests short and consistent.

In the dictation test, each of the two rounds posts a "dictate" call and then loops up to 200 times. Each pass calls Page.waiting(id), which in practice spends up to 300 ms idling while it looks for the answer, and then checks getNextStartedActivityForResult. DeviceServicesTest uses the same pattern with other counts: 400 passes with a 5 ms sleep, or 200 with idle and sleep. Page.answer already runs its own idle-and-sleep loop against a deadline. I am lifting that loop into a generic Page.until(Supplier, ms) and adding a 5-second default. It idles the main looper, returns the first non-null result or null once time runs out, and answer becomes a thin caller of it. In this test the wait becomes Page.until(shadowOf(a)::getNextStartedActivityForResult). The wait no longer goes through waiting(id), so it stops checking for the callback on every pass and is bounded by time instead of by a pass count.

If until times out it returns null, and asked.intent fails with an NPE. That is acceptable as a test failure. The test should still pin down that the recognizer intent carries EXTRA_LANGUAGE "es-AR" in both rounds, one returning RESULT_OK and the other RESULT_CANCELED. Page.start is also changing so that it clears js, which means messages evaluated by earlier activities no longer leak into later answers.